On the dynamic detail screen, the page is interactive before the dynamic's details have finished loading. If a user taps follow, share, the author's avatar or name, comment, like or collect in that window, the app can crash because those actions rely on detail data that has not arrived yet. This is easy to hit on slow networks or with a fast tap right after opening. Until the details have loaded, those taps should simply do nothing. The back button must keep working at all times, and every action must behave exactly as it does today once the details are in.

The click handler on this screen checks each view id in turn. Several branches read the `dynamicDetail` field. Follow compares `getCreator()` with the logged-in user id. The avatar and user row put `getCreator()` into the bundle and compare it again. The remaining branches (share, comment, like, collection) pass `id` or call `doLike()`, and they too treat a loaded detail as a given. The field is only assigned in `detailBean()`, the presenter callback. The comment there already admits that handlers would hit null before that call. A tap in that window on follow or avatar dereferences null and crashes. Share, comment, like and collect would fire requests, or open input, for content that has not been shown yet.

The simplest fix that keeps the structure is to add a `dynamicDetail != null` condition to each affected branch. For the branches with two ids (avatar or `lin_user`, `ll_comment` or `tv_comment`) the id check needs parentheses before the null check is joined on, so both ids stay covered. I leave the back branch alone because leaving the screen should always work. I considered disabling the views until load, or returning early from the whole method when the detail is null. Disabling means touching layout and binding state in many places. An early return would also block back. Guarding inside each condition keeps the change local and the behaviour readable. I also want to reword the comment in `detailBean()` so it says these taps are ignored before the call, not that they crash.

The edge cases are the login checks. `checkLogin` runs inside the guarded branches, so a tap before load no longer brings up the login prompt. That seems acceptable for a few moments of loading. If loading fails and `detailBean()` is never called, these buttons stay dead. That is better than a crash, but the error path may deserve a look later. Other callbacks that read `dynamicDetail` probably only run after the detail request, but I should check that.

A test should open the activity with the detail request held back, then tap each guarded view. It should confirm there is no crash and no presenter call, and that back still finishes the activity. After delivering the detail, the same taps should behave exactly as before. That includes the self-follow refusal and routing to `AnchorActivity` when the creator is the current user.